On the membership "add mode" screen, tapping a universe to select it should only expand or collapse that row. Today a selection change is treated like any other row change, so the whole row, including its nested list of modes, can be rebuilt. Only a plain selection toggle should animate open or closed, and real content changes should still refresh fully.

The universe adapter is a ListAdapter of Universe, so it needs a DiffUtil.ItemCallback, and this file should own one for Universe. I key identity on name and content on data-class equality. A plain callback would turn a selection flip into a generic change, which means a full rebind of the row and its nested mode list. So in getChangePayload I copy the old item with the new selected value and compare it to the new item. If they are equal, selection is the only difference, and I return UniverseChangePayload.Content carrying the new selected state. Otherwise I return null, so a change that also touches other fields still gets a full rebind.

The adapter constructor should pass this callback. The payload-aware onBindViewHolder still needs a check that it only expands or collapses on Content. Two universes that share a name would be taken as the same item. A test should pin down that a selection-only change yields Content(selected) and any other difference yields null.